The shared helper classes are being reorganized, and NetworkRemindBar still calls the old entry points in three places. It shows toasts through a project wrapper, registers and unregisters its connectivity receiver through the old receiver helpers, and caps text size under large font scales through the old text-size method. Each of these needs to move to its current counterpart so the bar keeps building alongside the other reworked classes. Nothing the user sees should change: the no-network and disconnected messages, the reaction to connectivity changes, and the font-scale capping all stay as they are.

NetworkRemindBar does three jobs that depend on shared helpers. When it attaches, it registers connectivityReceiver with LocalBroadcastHelper for the bar-hidden action. It also registers it for ConnectivityManager.CONNECTIVITY_ACTION through ActivityUtils.registerReceiverSafely and sets receiverRegistered. On detach it unregisters both, and the ActivityUtils call sits inside a try/catch that logs through AppLogger. Its two message methods, showNoNetworkMessage and showNetworkError, reset reconnecting and show a toast through ToastMaker.makeText with duration 0. When the font scale is strictly above 2.0 (Float.compare returns 1), it passes remindText and subText to TextSizeUtils.adjustTextSize with a factor of 2.0.

The helpers are being reorganized across the project. DeeplinkDialog, for example, is moving from AnalyticsReporter, JumpRequest and PageInfo2 to BiReporter, PolicyBuilder and RpkPageInfo. The entry points this class uses are shifting with them. Receiver registration now goes through ActivityUtils2, the capping call is now TextSizeUtils.limitTextSize, and I'm dropping the ToastMaker dependency. I'll update these call sites to match so the class compiles against the new layout.

For the toasts I'm using android.widget.Toast directly rather than pointing at another project wrapper. The call has the same shape (context, string, duration), so the switch is mechanical, and it removes one dependency instead of trading it for another. Duration stays 0, which is Toast.LENGTH_SHORT. I'm keeping the ActivityUtils import for now. Whether anything else in the file still uses it needs a look, and if nothing does, the import can go. I'm assuming ActivityUtils2's register and unregister methods take the same arguments and behave like the old ones. I need to confirm that, including whether the unregister still throws when the receiver isn't registered, since the existing catch depends on that.

The edge cases should not move. Text capping still happens only when the scale is strictly above 2.0, and a scale of exactly 2.0 leaves the text alone. I'm assuming limitTextSize keeps adjustTextSize's meaning, capping at the factor rather than scaling by it, and that needs checking against TextSizeUtils. The local-broadcast registration and the receiverRegistered flag stay as they are, so only the system-broadcast half switches helpers. Register and unregister have to use the same helper, or the unregister could miss a receiver the other class holds.

A test should pin down four things. Attaching registers the receiver for both the local action and CONNECTIVITY_ACTION. Detaching unregisters both, and a failed unregister is logged and does not crash. Both message methods show a short toast with net_error_device_unconnect and quickapp_main_network_disconnected respectively, and they reset reconnecting. Text sizes change at a font scale above 2.0 but not at exactly 2.0.